Some state question banks contain questions whose listed correct answer matches none of their four choices, ignoring case. A learner who hits one of these cannot answer it correctly. Every question for every supported state needs an answer that appears among its options, and this should be checked automatically so the problem does not come back.

The quiz loads a question list for the state stored under the "selectedState" preference. Each Quiz exposes getAnswer and four options, getA1 through getA4. Nothing checks that the answer string actually equals one of those options, so a typo or mismatched wording in the data is enough to make a question unanswerable. The fix to the data probably belongs in the state question sources, which other files hold. I need to find and correct each bad entry there and not work around it in the activity. Loosening the quiz's answer matching would only hide bad data.

For protection, I add a Robolectric test that loops over the ten state names, writes each one into "selectedState", starts the quiz through the existing startTest helper, and asserts that every question's answer matches an option, ignoring case. I compare in lower case because a difference in case alone is not the real defect. The failure message names the state and the question index so a bad entry is easy to find. I still need to confirm that startTest loads the full questions list for the chosen state.